When the money-detail query screen is loaded again with fresh data, the tab title strip keeps the old tab buttons alongside the new ones. The pager may also keep showing stale pages or remove the wrong page view. A refresh should show exactly the new set of pages and titles.

The rebuild path clears `views` and `titles` before parsing the rows again, but `btnviews` and the child views of `viewpagertitle_layout` are never cleared. So every reload appends another set of title buttons next to the old ones. The pager adapter also has problems. `destroyItem` removes `views.get(arg1)`, which after a reload refers to the new list, not the page actually being destroyed, and can be out of range if the new list is shorter. On top of that, the default `getItemPosition` tells ViewPager the existing items are unchanged, so `notifyDataSetChanged` does not replace them.

I'll clear `btnviews` and call `removeAllViews()` on the title layout next to the other clears. I'll have `destroyItem` remove the object ViewPager passes in, and return `POSITION_NONE` from `getItemPosition` so every page gets recreated. With few pages, recreating them all costs little. A test should reload with a different row count and check that the pages and tab buttons match the new data, with no duplicates and no out-of-range access.